In the notification list adapter, the row checkbox is held in a local named cbBuy, though the view is cbBox and there is nothing to buy. This misleads readers of code whose listener order is delicate. Rename the variable to match the view, with no change in behaviour.

In getView the checkbox found by R.id.cbBox is stored in a local called cbBuy. The name probably comes from a shopping-list sample and no longer fits what the row shows. That matters here because the block depends on order. The checked-change listener is attached and the tag is set to position before setChecked(p.box). Then a click listener runs after the change listener and can undo a tick with setChecked(false). Anyone reading or editing that sequence should see at once which widget it acts on.

I am renaming the local to cbBox so it matches the view id. Every use inside this method changes with it, and the listener order stays exactly as it is. No field or signature is involved, so nothing outside this method changes. Similar naming cleanups are being made in nearby classes. A test should confirm that checking rows still stores p.box for the correct position when views are recycled.